Three comments in MiniGame name fields that the code does not use: stopAfterFirstLevel, and savedGameExists in two places. The code reads GameEngine.isNewGame and sets GameEngine.hasBonus. Readers chasing those names find nothing, so the comments should name the fields the code actually touches.

In the level-passed branch, the comment says that with stopAfterFirstLevel set, finishing the first map leaves for screen 10. The condition right below it is level == 1 && GameEngine.isNewGame. Two comments name savedGameExists: the one above the STATE_GAME_OVER case, and the one in the record-store save that says the flag is set only after a write succeeds. The field actually assigned after setRecord is GameEngine.hasBonus. The behaviour is fine. The comments just use names that do not match the code, probably left from an earlier naming, so someone searching for them will come up empty.

I only reword the comments to use isNewGame and hasBonus and leave the logic alone. Renaming hasBonus to something that reads more like a saved-game flag is tempting, but it probably touches other files and is outside this cleanup. I still need to check that the game-over soft-key path really clears hasBonus, as the comment will claim. No code path changes, so nothing new needs a test. A build should confirm it still compiles.